The exam home fragment calls its pull-to-refresh layout, its component accessor and the RxJava chain for loading exam info through short, unreadable method names and a fully qualified scheduler path. It is hard to tell what the code does, and it no longer lines up with the readable API names now used by the sibling lesson and settings fragments. The exam fragment should use the same descriptive calls for these. Refresh and exam-info loading should behave exactly as they do now.

Right now ExamMainFragment attaches the refresh listener with refreshLayout.a(...). It gets its ApiService from ComponentImpl.getApiService(). loadExamInfo chains getExamInfo() through .b(b.b()), then .a(i.a.l.a.a.a()), then .a(new ExamObserver(presenter)). That chain needs an import of i.a.r.b and an inline fully qualified scheduler. Nobody can tell from reading it which call is subscribeOn and which is observeOn. The sibling fragments, ClassLessonFragment, LiveLessonFragment and SetCenterFragment2, are moving to setOnRefreshListener, getApi() and the standard RxJava operator names. So this file has to move with them, or it stops compiling once the component accessor is renamed to getApi().

I'm mapping the chain onto the named RxJava calls. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new ExamObserver(presenter)). Order matters for readability only, not behaviour: the network work runs on io and ExamObserver gets the result on the main thread. I'll add the io.reactivex imports and drop i.a.r.b. The v.a/v.b calls stay as they are. Renaming those is a wider change across many files and isn't needed to keep this one consistent with the accessor rename.

The constraint the comments point out still holds. loadExamInfo reads this.presenter, so it only works after initInjector has run. The rename doesn't change that. Nothing else in this file should change. Other callers of getApiService() across the project probably need the same rename, and I'll check for any that remain. A test should check two things. A pull-to-refresh has to trigger ExamRefreshListener. And getExamInfo should be subscribed on the io scheduler and delivered to ExamObserver on the main thread.